Once the in-game item menus scroll, actions in them hit the wrong entry. On the equipment page, after scrolling down a long list (for example nine swords) and discarding the one under the cursor, the wrong entry leaves the battle actor's list. On the bag page's quest-item list, the same happens after scrolling past the first rows. Choosing an entry, opening its options, or putting it on a quick slot acts on a different item from the one shown. Every action should apply to the item that is actually displayed under the cursor, whatever the scroll position.

In this KeyHandler code the menu cursor tracks a visible row and a separate `Core.battle.cursor.scrollOffset`. Several places index the underlying lists by the row alone. The quest/sell list is read as `sellIds[columnIndex]` in three spots: the item lookup near the cooldown check, the state 2 check that only lets 218, 220 and 222 open options, and the item lookup in the action code. The quick-slot assignment for that list passes `sellIds[columnIndex]` and `columnIndex` as the slot. In the discard path, when `pending.extra == 1` and an item's count drops to zero, the loop that shifts `battleActor.slots` left starts at `slotIndex`. All of these ignore the scroll offset.

The cause is that the row number is used as if it were the list position. The list position is row plus scroll. With no scroll the two match, which is probably why this went unnoticed. Once the list scrolls, the code reads or removes an entry above the one drawn under the cursor. For the discard, the wrong slot is closed up. The list count still drops by one, so the list keeps a stale entry for the removed item, and the item that should stay is lost from the list.

The fix is to add `scrollOffset` at each of these index sites. For the quick slot, the item id and the slot number passed to `WorldLogic.assignQuickSlot` must both use the sum, cast to short, so the stored slot points at the real entry. I could instead fold the offset into `columnIndex`/`slotIndex` when scrolling. But other code (drawing, and the `actionMode == 0` page lookups by `slotIndex`) probably relies on those fields staying row-relative. Changing the meaning would spread much further. Adding the offset where the list is read keeps the change local.

There is an edge case I have to check. The `actionMode == 0` paths index `pages[itemIndex].itemIds[slotIndex]` without the offset. Whether those lists scroll in the same way needs a look, but I leave them alone here. At scroll 0 the new indices equal the old ones, so unscrolled behaviour does not change. The shift loop's upper bound `listCount - 1` stays as it is. In `WorldLogic`, quick-slot replacement needs correct equipped and icon bookkeeping when one quest item replaces another in the same slot. The condition that clears `equipped` for non-quest items has to really exclude 216, 218, 220 and 222. Item sorting has to keep socket order, because names are rebuilt from gems later.

Tests should pin three things down. First, on the equipment page with eight extra swords, scroll down eight and discard. Afterwards `listCount` should be 8 and every remaining slot should have count 1. Second, on the bag's quest list with six 216 items, then 220 and 218, scroll to the eighth entry and assign it to quick slot 1. The slot should hold 218. Moving up and assigning again should give 220. Each assignment should reach cursor state 8 after the cooldown ticks.